The show-mode bottom sheet no longer matches its layout. The view ids in the dialog layout have been renamed, so the sheet's click wiring points at binding fields that no longer exist and the module fails to build. The three mode choices and the cancel button need to work again.

ShowModelXpop binds DialogShowModeBinding and wires four views. The record, xuanfu and ticiban labels each call dismissWith and then pass 1, 2 or 3 to clickCallback. The cancel image only calls dismiss. The layout ids are now tvRecord, tvXuanfu, tvTiciban and imgCanclePop, so the generated binding no longer has recordLabel, xuanfuLabel, ticibanLabel or cancelPopImage. The same rename runs through other popups and screens, such as AddWordXpop, EditFolderXpop and HotCategoryXpop. The cleanest fix is to point each listener at its new binding field. Renaming the layout ids back would fight that wider rename.

The behaviour must not change. Each label still reports its number only after the dismiss finishes, and cancel still dismisses without calling back. The misspelled imgCanclePop has to be used exactly as the layout spells it. A test should tap each view and check that the callback gets 1, 2 or 3 after dismissal, and that tapping cancel never calls it.